The three-word address engine is used through names that say nothing about what they do. The setup object, its callback interface, the background task, the service, the "add English" call, the "already started" flag and the coordinate-to-words call are all single letters or things like c_2 and k_3. Callers in the map view model, the main activity and the address test are hard to read and easy to get wrong, because the two callback methods are overloads that share one name. I want every caller to use descriptive names, with the same behaviour: same setup, same addresses, same failure toast.

Today the map view model implements k.n.e.a.e and overrides two methods both called a: one takes the ready k.n.e.a.b service and one takes an IOException. The constructor builds a k.n.e.a.d from the three raw resources (w3w_master, w3w_ybuckets, w3w_en_words), calls a() on it, refuses to go on if k_3 is already set, sets k_3, and runs k.n.e.a.c_2 on it. getW3wAddress then calls a(k.n.a.ENGLISH, lat, lng) on the service and joins fields d, e and f with dots. The main activity and ThreeWordAddressTest do the same work through the same names. The problem is only readability. Those names do not say what they are, and the callback interface depends on overloading a single name, so it is hard to tell which handler runs for success and which for failure.

I am giving the engine's types and members descriptive names and updating every caller together. The types become W3wSetup, W3wSetupListener, W3wSetupTask and W3wService. The members become addEnglish, started, convertToWords, and onReady and onFailed. The listener becomes a small interface of its own with those two methods. I could instead add readable wrappers and leave the letter names in place. That would leave two names for everything, and the Kotlin overrides would still depend on the single-letter interface, so a full rename is cleaner. The address fields the view model reads as d, e and f are unclear. The main activity already reads firstWord, secondWord and thirdWord off the returned address, so the view model should do the same. The language it passes should be app.language.Language.ENGLISH, the constant the setup task and the test already use.

Behaviour has to stay put. In the view model the started check must still throw W3wAlreadyInitedException, and that exception must still be caught and only logged, so w3wService stays null and getW3wAddress still ends up returning an empty string. onFailed keeps the long toast with the exception message. The main activity sets started without checking it, and the test never sets it. I leave both as they are. In the setup task, onPostExecute must send a W3wService result to onReady and anything else to onFailed, the same split it makes today. Because the Kotlin class overrides methods of a Java interface, the override names and parameter types must match exactly, or the class stops compiling.

Other code that touches these types probably needs the same update. That includes the setup class's comments that mention c_2 and k_3, and anything else in k.n.e.a that refers to b, d or e. I will search the project for the old names before I finish, since some callers are probably outside the files I have edited.

For tests, ThreeWordAddressTest should keep building the engine the way the app does, through W3wSetup, addEnglish and W3wSetupTask, waiting until onReady fires and failing if onFailed is called. Its round-trip check has to keep passing. The words from convertToWords must resolve back to the same cell, asking again at that cell's centre must give the same words, and one cell north must give different words. The home-card test should still show a word.word.word address inside the expected cell.